The card-reading code in GpiImplementer is hard to follow because its local buffers and parameters have meaningless names. The client ID, company ID, meter ID, sector ID and UID readers all call their buffer tempMFeedBack or tempFeedBack. The charge-writing methods take a parameter called tempMFBack. The APDU-building loop uses a stray i1 counter. Someone reviewing or debugging the card protocol has to trace each call to learn what a buffer actually holds. Names should say what each buffer carries, with no change in behaviour or in the public method signatures.

Right now each reader in GpiImplementer allocates a byte array, passes it to ISO7816_ReadBinary with an offset and a length, and on SUCCESSFUL turns it into the result message. Most use getASCIIString; the meter reader uses Convert.getInstance().bcdToStr. The UID reader copies its buffer into sector0.uid. Every one of these buffers is called tempMFeedBack, or tempFeedBack for the UID, so the name tells nothing about the data. The write path is the same: writeCharge and writeChargePrepaid take a tempMFBack array and write it to the card in chunks of at most 64 bytes. The APDU builder copies the payload from index 5 onward using a counter named i1.

The trouble is not a defect, only readability. When every method uses the same temporary name, copy-paste mistakes are easy to miss and hard to review. I plan to name each buffer after what it holds: clientId, companyId, meterId, sectorId and uid for the readers, and chargeData for the write path. The loop counter i1 becomes plain i, since it is declared before the loop and there is no other i to clash with.

I thought about going further: pulling the repeated select, read, convert, setStatus pattern into a helper, or sizing each buffer to its read length. The company reader allocates 15 bytes but reads 0x04, so getASCIIString probably sees trailing zero bytes. Fixing either one would change behaviour or structure, and that should be a separate, deliberate change that checks what getASCIIString does with those extra bytes. This pass stays a pure rename, so offsets, lengths, buffer sizes and the conversion calls all stay exactly as they are.

All renamed identifiers are locals or parameters. A Java parameter name is not part of the method signature, so callers of writeCharge and writeChargePrepaid are unaffected. One edge to watch is the UID reader: the field sector0.uid already exists, and naming the local uid next to it must not shadow anything. Since the field is always reached through this.sector0, it is fine. card_uid is still assigned from this.sector0.uid. In writeChargePrepaid every use of the old parameter, including the bound checks and the ISO7816_WriteBinary call, must switch to chargeData, or the code will not compile.

GpiCustomImplementer extends this class and builds its own ApduRequest. There an index named LcIndex walks Cmd through the CLA, INS, P1, P2 and Le bytes. The name suggests the Lc field, which is misleading, so I will rename it CmdIndex in the same spirit. DataIndex stays as it is. The rest of that method, including the Data copy when Cmd is longer than 5, should be checked so that every reference moves over.

No new behaviour needs a test. Existing tests, if any, for the client, company, meter and sector ID readers, the UID read and chunked charge writes should pass unchanged. A useful pin would be a charge write with a buffer longer than 64 bytes and not a multiple of 64, checking the offsets and lengths passed to ISO7816_WriteBinary. Another would check that the meter ID still decodes as BCD. A clean compile of both classes is the main check that no old name is left behind.